The codebase has small bits of needless indirection: temporaries used once, redundant casts and conversions, and wrapped string calls. In HomeTest, a one-use local holds the sidebar touch coordinate. These should be tidied so the code reads directly. Behaviour and test results must not change.

In HomeTest, the city-select test computes a float `c` as the sidebar height times 2.5 over 27. It uses `c` once, as the y coordinate of an ACTION_DOWN event dispatched to the sidebar. It then checks that the first visible item is "重庆". The variable adds nothing, so I'll pass the expression straight into `MotionEvent.obtain`. The arithmetic stays the same, with float multiply then divide, so the touch lands on the same row and the assertion still holds.

This fits a wider cleanup of the same kind. In AppCase, `click` can chain `findViewById(id).performClick()` and drop the now-unused View import. Elsewhere there are a one-use UserOrder temporary, a redundant `(View)` cast, a doubled `String.valueOf` in a log call, and `Integer.valueOf` boxing around `count` in the price sums. Removing that boxing probably relies on `count` already being numeric, which I should confirm. The existing HomeTest assertions are the check that nothing changed, and no new test is needed.